The MuChang list test's pull-down refresh step asserts on the transient "正在刷新..." header text, so it checks the widget's animation rather than whether the data reloaded. The step should instead confirm that refreshing actually reloads the grid and leaves it with page one's four items.

Right now, after the pull-up runs out of data with "暂无更多数据", the test pulls down and asserts that Ui.texts(pull) starts with "正在刷新...". It then waits for that text to disappear and checks the count is 4. That ties the test to the pull-to-refresh header's label and timing, which has nothing to do with the list contents. It also passes even if no reload ever happens, because the count was already 4 before the pull. BalanceActivityTest has the same pattern with "正在加载...".

I'll add a shared helper, Ui.changes, that registers a DataSetObserver on the AdapterView's adapter and flips an AtomicBoolean in onChanged. The test captures that flag before Ui.pull(pull, false) and waits on it with Ui.until. The flag has to be registered before the pull, or a fast reload could be missed. After the reload the count must still be 4, which pins down that page one replaces the list rather than being appended to it.